The text-field callback class ActionPayloadCallback still takes and stores its modifier as the app's own app.ui.layout.Modifier2. The screens around it are moving to plain Compose types such as androidx.compose.ui.Modifier, Composer and the kotlin.jvm.functions interfaces. Callers that already hold a standard Compose Modifier cannot pass it through this callback without a conversion. The modifier field and both constructors should accept the standard Compose Modifier, and the class should behave exactly as before.

ActionPayloadCallback implements Function2 and has two constructors. The first always sets classId to 2, so only the default branch runs; there $state holds a ViewModelAction and $options holds the confirm Function0. The second takes classId from its caller, which should pass 0 or 1. Any other value falls into the default branch and fails on the casts. Both constructors store a modifier in the $modifier field, and that field is typed as Modifier2 today. This is the only spot where the class is tied to the app's own modifier type. Neighbouring code, such as the new library card, already uses androidx.compose.ui.Modifier.

I could add an adapter that converts between the two types at the call sites. That would keep Modifier2 alive only for this class. The cleaner fix is to retype the field and both constructor parameters to androidx.compose.ui.Modifier and swap the import. I am leaving the classId dispatch and the other fields (title, singleLine, maxLines, style, state, options, onValueChange, changed) as they are. The class probably only passes the modifier straight on to the composables it invokes, so I expect no logic change inside invoke. I still need to confirm that the targets called from invoke accept the Compose Modifier now.

Every place that constructs ActionPayloadCallback has to pass a Compose Modifier, so those callers need checking. The same goes for the composables that receive $modifier. A test should build the callback with each constructor and check that the Modifier it is given is the one handed to the invoked composable. It should also check that classId 2 still runs the default branch.